In PluginManager.loadCurrentPlugin, the current plugin path is copied into a redundant local variable, currentPluginPath1, that adds nothing and makes the method harder to read. This is one instance of a cleanup pass across several classes. The method should use the field directly and behave exactly as it does now.

Right now loadCurrentPlugin declares currentPluginPath1 at the top, assigns it from currentPluginPath right after computing pluginDiskPath, and uses it only once, to build pathFile. Nothing in between touches currentPluginPath. So the copy always holds the same value the field holds, and the local is just noise. I will drop the declaration and the assignment and pass currentPluginPath straight to new File. This matches the other cleanups in the same pass, where single-use temporaries in ProjectCreator, NumPyExporter and CompressedTrace are inlined and an unused offset local in TraceTable_TwoColumnIndexer is dropped.

I am not adding a differently named local because the early-return checks already read the field directly, so using it in one more place keeps the method consistent. The length and equalsIgnoreCase guards and the pluginDiskPath computation stay as they are. Behaviour stays the same unless another thread changes currentPluginPath in that short window, and I see nothing in this method that suggests that happens. Existing tests that load a plugin by path should still pass, and no new test is needed beyond compiling the file.